The card-page loader and its sibling loaders are still tied to unclear interfaces, `f.bg.f_2` and `f.dz`, and deliver results through methods named `a` and `s_`. That makes the code hard to read and ties it to a non-standard API. They should plug into the standard RxJava observable and subscriber contract so that callers can use them directly.

CardPageSubscriber currently implements `f.bg.f_2` and casts the incoming object in `call` to `f.dz<? super Cards>`. It then calls getCardPage, with a possible repeat after refreshUserIfExpired. A result goes through `a(cards)` followed by `s_()`. A null result goes through `a(repository.networkError())`, and a caught JSONException or IOException goes through `a(e)`. The overloaded `a` hides the difference between a value and an error. I am moving the class to `Observable.OnSubscribe`, casting to `Subscriber<? super Cards>`, and mapping the calls explicitly: the value goes to onNext, completion to onCompleted, and both failure paths to onError. The rest of the load logic and the doc comment about page and pageSize stay as they are.

I am doing this instead of adding an adapter over `f.dz`, because the same pattern appears in CardSubscriber, CardByIdSubscriber, CardItemSubscriber, CardQuerySubscriber, LatestCardsSubscriber and CardsLoadAction. Those all change in the same way, so the repository code that wraps these classes in observables probably needs a look as well. A test should check three cases: a non-null page yields exactly one onNext and then onCompleted; a null response yields onError carrying networkError(); and a thrown IOException or JSONException reaches onError without a completion.